The pay screen's test only checks that the share row reports WeChat as missing. It never checks that a bill reply from the server becomes a WeChat payment request. That path has no entry point in the UI, so nothing covers it today.

I want the pay test to drive the screen's own presenter with a real client account on the stub server. It should then confirm that a payment request carrying a prepay id reaches the WeChat SDK. The bridge test already builds exactly that account and records WeChat requests, so I want to reuse its setup rather than copy it.

Today the bridge test's single test method does everything inline. It picks a phone number, requests an SMS code for it from the stub server, registers and logs in a "clientele" user with that code to get a token, and opens the main activity with that token. It then swaps the `wxApi` field on `AndroidInterface` for a dynamic proxy that records every `sendReq` argument and forwards all calls to the real SDK. The pay test in the main activity test class needs the same two pieces: a logged-in token to pass to `PayPresenter.billPay`, and a recorder around `pay.wxApi` to capture the resulting `PayReq`.

Rather than duplicating the registration dance and the proxy, I'll lift both into package-visible static helpers on the bridge test. `account()` returns the token, and `recording(real, sent)` returns the wrapping `IWXAPI`. The existing test then shrinks to opening the activity with `account()` and setting the field to `recording(...)` of its current value. Its behaviour stays the same. A shared test-support class could also host these, but keeping them beside the only test that originally needed them is the smaller move. The other test can reach them as `BridgeTest.account()` and `BridgeTest.recording(...)` because both classes probably sit in the same package.

One edge case is the phone number. It is derived from `System.nanoTime()`, so repeated calls from separate tests each get a fresh account, which matters now that two tests register users. The proxy still forwards through `m.invoke(real, args)`, so the real SDK's return values survive. In the pay test, the request arrives asynchronously, so the test should wait until exactly one request is recorded. It should then assert that this request is a `PayReq` whose `prepayId` starts with "prepay".